The track-info listener and the refresh tasks across the player variants open and close dialogs with bare numbers, 3 for the lookup dialog and 2 for the track-info dialog. That makes the code hard to read and easy to break. Each call should name the dialog it means.

In this listener, onTrackInfo calls removeDialog(3) to close the lookup dialog, then fills the info fields, sets trackInfoReady, updates the status bar and calls showDialog(2) to show the track info. The numbers mean something only by convention. Whatever builds these dialogs probably matches on the same ids, so a typo or a renumbering would quietly show the wrong dialog or none. The same pair of literals repeats in every listener and refresh task across the player variants.

I want one named place for each id, so I'll refer to DIALOG_LOOKUP and DIALOG_TRACK_INFO on BasePlayerActivity in every one of those classes, not a private constant per file. Their values must stay 3 and 2. I'll also check that the dialog creation code probably uses the same constants, so the call sites and the handler can't drift apart. The order of the calls doesn't change. A test should pin that the lookup dialog is removed before the track-info dialog is shown, and that trackInfoReady is already true when updateStatusBar runs.